The recomposition lambda for the price summary holds its item list as `ItemList3`. Other composables that take item lists are moving to `kotlinx.collections.immutable.ImmutableList`. This one should do the same, so that the items passed from its callers match its field and constructor. Compose can then treat the list as stable and skip recomposition when the items have not changed.

Today `AlarmTalkDoubleContent` captures a status, a `Currency`, an amount, a count, an `ItemList3` of items, a modifier and the changed/default flags. In `invoke` it reads each of these back before redrawing the summary. The item list type is what needs to change. The sibling lambdas (`ComposableContentHolder`, `SearchResultListUpdater2`, `ColorChipList`, `ChipsContainerContentLambda` and others) are switching their item fields and constructors to `ImmutableList`. If this class keeps `ItemList3`, its callers would have to convert the list or fail to type-check. I change the field, the constructor parameter and the local copy in `invoke` to `ImmutableList`. I keep the other parameters and their order unchanged so call sites only differ by the list type.

I also import `Currency` from the core constant package explicitly, because the field and constructor already use that type. Code that later iterates or indexes `items` probably works unchanged, since `ImmutableList` is a `List`. Still, any cast to `ItemList3` further down needs a look. A test should build the lambda with an `ImmutableList` and check that recomposition renders the same summary.